The podcast screen's progress updater sets its current-time label and formats the position through oddly named helper calls on the activity, and it makes another unexplained call when its outer check fails. I want it to update the label directly with the shared time formatter, as the other podcast screens do.

Today, when the position is not -1, the runnable sets the seek bar progress. It then passes the activity and access$2800(servicePosition) to access$5400. When the position is -1, it passes "0:00" instead. When its outer check fails, it calls the static access$3000(). These names are unclear and say nothing about intent. The sibling runnables for the other Podcast screens are getting the same cleanup, so this one should match. I'll call setText on podcast.timeCurrentView, using TimeFormatter.formatMillis for real positions and the literal "0:00" for -1. That means timeCurrentView must be reachable from this class and non-null when the runnable fires. The audio service receiver looks the view up lazily, so whether the activity assigns it before this runs still needs a look.

I'll drop the access$3000() call and leave the outer else empty. What that call refreshed is unclear, so I should confirm nothing visible relied on it. The seek bar still gets setProgress in both branches, including -1. The one-second repost comment stays in place. A test should pin down that a valid position shows the formatted time and -1 shows "0:00".